The provider classes, CacheLoaderProvider among them, implement an interface with an unclear name, Ap.e_2, and hold dependencies typed as Qr.a_2. Readers cannot tell what these contracts mean. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and conventional.

CacheLoaderProvider is a small factory. It keeps one injected provider and, on every get, builds a new DisplayDirectoryLoader around a cache use case fetched from that provider at that moment. Today it implements Ap.e_2 and stores a Qr.a_2. Both names are unclear, and they hide the fact that the class is only a Dagger-style factory taking a javax.inject-style provider. Many sibling factories use the same pattern: ComparatorProvider, SearchPresenterFactory, TimeoutCacheProvider, CacheStoreProvider and others. So I am switching them all together rather than adding a local alias here.

In this file the change is to import javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype the field, the constructor and create() to Provider. The behaviour of get() should not change. It still fetches a fresh value from provider on each call. I still need to confirm that the generic-free Provider offers the same get-style call that get() relies on. Any callers passing Qr.a_2 instances also need a look. A test should check that create() returns a working factory and that each get() yields a distinct loader.